The watch screen's transcription status row and "write subtitles" button no longer build against the current design-system components and watch state model. The button uses an outdated icon argument. The status helper calls use old argument names. The previews still fill in playback, language and available-language fields by hand, give a raw millisecond number as the start time, and carry their own no-op action handlers. I want this code to compile against the current APIs, with previews that set only the fields they care about. These composables should also stop being part of the module's public surface.

Today TranscriptionStatus and WriteSubtitlesButton are public composables that take a WatchVideoUiState and WatchActionHandlers. WriteSubtitlesButton passes ArtyIcons.correction to the button through a leadingIcon argument. transcriptionLabel picks between a "fetching audio" line and a "writing down N%" line. It hands each line to joinedStatus with the elapsed time and a string resource that joins the two: listening_status_with_elapsed for fetching and listening_status_with_elapsed_dot for writing. The percentage comes from truncating progress times 100 to an int, so 0.999 reads 99 and 1.0 reads 100. I keep that behaviour as it is.

The breakage comes from changes around this file. The shared button now takes a single icon argument instead of leadingIcon. The folder rail and icon button callers are moving to the same naming, with icon, contentDescription and onDelete. joinedStatus now names its arguments line and separator. I still need to check where it is declared and update it to match. WatchVideoUiState now appears to give defaults for playback, language and availableLanguages, because the new preview helper builds it from only a few fields. generationStartedAt has become a kotlin.time.Instant instead of epoch milliseconds. There is also a shared no-op WatchActionHandlers in the watch package, which the other previews already use.

I could keep a local preview handlers object and only fix the types. That would leave two sources of "do nothing" handlers that drift whenever a handler is added. So the previews should switch to the shared one. After that I need to check whether PreviewWatchActionHandlers, wherever it is declared, still has any users, and delete it if not. The same reasoning holds for the state fields. Spelling out playback = WatchPlaybackState(), language = "EN" and an empty language list adds nothing to what the previews show. With defaults in place, each preview should set only generationProgress, canGenerateSubtitles, generatedSubtitlePath, and, for the status previews, the start time and isFetchingAudio.

I am also narrowing the two composables to internal. That matches the other new components in this module, such as SubtitlesBadge, Preparing and ResolveFailed, which are internal from the start. Before I do it I need to confirm nothing outside the module calls them. I expect the only caller to be the watch screen content in the same module.

For the start time, I convert the old 0L to Instant.fromEpochMilliseconds(0L). That keeps the previews as they were: the run is treated as starting at the epoch, so the elapsed part shows whatever a very long duration formats to. A more realistic fixed instant might read better, but that belongs in a separate change. Two other cases need to stay covered. A progress of 0.0f must still render the status row, because the check is on non-null and not on positive, and the fetching preview depends on that. Null progress with no subtitle path must still leave the button visible. I am keeping the preview comments that document both cases.

Tests should pin down the percentage text: 0.999 gives 99 and 1.0 gives 100. They should check that fetching uses the plain elapsed separator and writing uses the dot separator. They should check that the status row appears for progress 0.0 and is absent for null. The previews themselves must compile and render without crashing, since this change is mostly about keeping them in step with the current APIs.